The main menu lists several labour calculators, among them PIS, time worked and salary average. Several other calculators users expect are still missing from it. The missing ones are salary raise, alimony (pensão), salary reduction, meal voucher (vale-alimentação), food voucher (vale-refeição) and transport voucher (vale-transporte). Each should appear in the menu under its own title and open its form. Meal and food voucher are separate entries but share one form, and that form must show whichever title was picked. The result screen's up navigation should return to that same variant.

The main activity builds its menu from a static table. Each row pairs a title string resource with a calculator activity class and an integer, and every current row, up to CalculoMediaSalarial, uses 0 for that integer. The new screens exist as activities, but nothing in the menu points to them, so users cannot reach them.

I'll add six rows to the table and import their classes. The two voucher kinds, alimentação and refeição, differ only in wording on the form and the result screen, so I'll send both to CalculoValeAlimentacaoRefeicao rather than duplicating the activity. The integer column is probably what lets one form tell them apart. I'll use 1 for alimentação and 2 for refeição, and 0 for the others, as the existing rows do. That only works if the menu launcher passes this value on and the form reads it to set its action-bar title. It also has to carry it through to the result screen, and back again when up is pressed there. I still need to check how ActivityUtilities and the voucher activities handle the value.

Tests should open each calculator from the menu by its title, fill the form, and check the result screen's numbers. For the vouchers, the form and result titles must match the chosen variant. The refeição-only helper text should be visible only for that variant, and pressing home on its result should reopen the form titled refeição. The pension test depends on the current month's length, because the screen prorates over the month with a cap of 30 days. The test should enter a full month's days rather than a fixed 30.